The field that holds the ApiConfig provider is named differently in each of our injection components. It is apiClientProvider in the meal details component, sessionProvider in the nutrition one, and credentialsProvider in the notifications components. None of these names says what the field holds, and some point the reader to the wrong thing, since it is neither an HTTP client, a session nor credentials. Please give it one consistent, accurate name across all components, including the comments that refer to it. Behaviour and wiring order must stay exactly as they are.

In the meal details component, the ApiConfig provider lives in a field called apiClientProvider. It is built first in initialize from ContextModule.provideApiConfig(appModule) and wrapped in DoubleCheck. It is then passed as the last argument to ProgramRemoteSourceFactory.create. Later it is read in the injection method for BaseActivityMembersInjector.injectConfig. The name suggests an HTTP client, but the component already has httpClientProvider for the OkHttpClient, so a reader could easily mix the two up. The sibling components have the same problem under the names sessionProvider and credentialsProvider.

I'm naming it configProvider everywhere, because that matches both the ApiConfig type and the injectConfig target. Renaming each file to something locally meaningful would keep the inconsistency alive. Renaming to apiConfigProvider would also work, but configProvider is shorter and no other field in these components competes for it. The change is purely a name change. The statements in initialize keep their order, which matters because the comments note that each provider must be assigned before the line that reads it. The DoubleCheck wrapping and the factory argument positions stay the same too.

Every place the field is used must change together: the field declaration, the assignment, the factory call argument and the get() at injection. Otherwise the file won't compile. In the notifications components, the Javadoc mentions "credentials provider fields" and needs to say "config provider fields". The nutrition component has an inline comment about "session providers" that needs the same fix. Other components probably use similar names, so I'll search the project for the old names. No behaviour changes, so there is nothing new to test. The existing injection tests should still confirm that the activity receives the same ApiConfig instance that the remote source gets.